The live-streaming module carries dead state and accessors that nothing reads. The video room manager tracks whether it is in a room and exposes getters for the underlying cloud object, the local view, the in-room flag and the audio-started flag, and none of them has a caller. Similar leftovers sit in the chat presenter, the HTTP config and the stream presenter. They make it look as if callers depend on this state, which misleads anyone reading the code and invites new dependencies on values that may be stale. Please remove the unused surface while keeping behaviour unchanged.

In VideoRoomManager the field inRoom is set in onEnterRoom from result > 0, cleared in onExitRoom, and cleared again in the teardown path after exitRoom. Its only reader is isInRoom(). If nothing in the project calls isInRoom(), the field and every write to it serve no purpose. The same goes for getTRTCCloud(), getLocalView() and isAudioStarted(). The backing fields are a different matter. trtcCloud, localView and audioStarted are still used inside the class: enterRoom and exitRoom use trtcCloud, setLocalView stores localView and teardown clears it, and audio start and stop update audioStarted. So those fields stay and only their public getters go.

Before I delete anything I need to search the whole project, and any host app that builds against this library, for callers of each accessor. Exposing getTRTCCloud() in particular lets outside code drive the SDK behind the manager's back, which is one more reason to drop it if nobody uses it. The listener callbacks keep forwarding onEnterRoom and onExitRoom to the registered listeners exactly as before, so anyone who needs room state can still get it that way.

The other files get the same treatment. ChatPresenter.getMessageCount goes. LiveHttpConfig keeps its init signature but stops storing the context, the debug flag and the callback, and their getters go; init still passes debug to the service generator. In StreamPresenter I remove mManager and mSpeakerEnabled along with their getters, while setSpeakerEnabled keeps routing audio. No behaviour should change. A clean compile of every consumer is the real check, plus a smoke test that entering and leaving a room still notifies listeners.